The social manager exposes its group-action component through an accessor called getContestManager, backed by a field named ltsManager. It also has a separate getContestInfoManager for the actual contest holder. Callers wanting to join, approve or decline group invitations end up calling a "contest" method, which is misleading. The wanted outcome is that group actions are reached through an accessor and field whose names say what they do.

Right now SocialManager holds a SocialGroupManager2 in a field named ltsManager, and getContestManager returns it. A ClientHolder sits in a field named contestManager, and getContestInfoManager returns that. So the accessor name and the field name point at different objects, and the word "contest" in getContestManager has nothing to do with the group operations. In SocialMsgView, the invite and join-request handlers call declineInviteGroup, disapproveJoinGroup, joinGroup and approveJoinGroup through getContestManager. Anyone reading those handlers would think they touch contests. The meaning of "lts" is unclear. I will rename the field and the accessor together, to groupActionManager and getGroupActionManager, so both describe the real role. This is a pure rename, so behaviour does not change.

I could instead rename the contest pair so that getContestManager pointed at the ClientHolder. That would silently change what existing callers get back, so I would rather remove the misleading name outright. Any caller I miss will then fail to compile instead of misbehaving. Both cache-clearing methods call clearInBoxCache on this object, and they must refer to the new field name. All four SocialMsgView branches need updating. Other call sites of getContestManager probably exist elsewhere in the project, and I still need to search for them. No new test is really needed: a successful compile, plus the existing invite and join flows still working, covers it.